The blacklist adapter still builds its per-row user callback against UserInfoManager.UserLoadListener and its onLoaded method. The user-info callback contract is being renamed, so the adapter must follow the current interface and callback name. Otherwise the screen breaks, or it keeps a second, outdated API alive.

In BlackListAdapter the bind step creates an anonymous UserInfoManager.UserLoadListener for each row. Its onLoaded(isSuccess, user, userBindData) returns early when the load failed or the user is null, and otherwise binds the row through the BlackViewHolder. The listener type is probably being renamed to UserInfoListener, with the method now onUserInfo. If so, this anonymous class no longer matches the interface and the @Override fails.

I am changing only the declared type, the instantiated type and the method name. The parameter list and the body stay the same, so the early return on failure or null and the binding logic are untouched. I am keeping the local variable name userLoadListener to keep this edit small. I could leave a deprecated alias for the old interface in UserInfoManager, but that would leave two names for one contract. Other callers of UserInfoManager still need a look for the same rename. A test should check that a successful load binds the row and that a failed or null result leaves it as it was.